The export screen works out the name for its output in three separate places: saving page images to the gallery, naming the print job, and creating the shareable PDF file. Each place repeats the same fallback from the name set in the export's settings to the document's own name. The rule should live in one place, so these three outputs cannot drift apart if someone later edits only one copy. The names users see must not change.

Right now `saveImagesToGallery`, `print` and `generateSharablePdfFIle` each compute `fileName.value ?: document.docName` inline. Two of those sites carry their own comments about the name coming from the export's settings. The behaviour is correct, but the rule is duplicated, and one edit to a single site would quietly give the gallery images, the print job and the PDF different names. I'll add a private read-only property, `exportName`, with a custom getter that evaluates the fallback on every access. A property initialised once wouldn't work: `fileName` is a MutableLiveData the user can edit before exporting, so the name has to be read at the moment each export runs.

The explanation of the rule moves into a doc comment on the property, so the per-site comments about the name can be dropped. In `print` I keep the note that the adapter renders the pages and no PDF is made. The edge cases stay as they are. When `fileName.value` is null, the document's name is still used. An empty string is not null, so it is still passed through unchanged, and this refactor shouldn't alter that. Nothing outside the class needs to change, because the property is private. A test should check two things. Gallery, print and PDF should all get the edited name when one is set. When no name is set, they should all get `document.docName`, read at call time, not when the view model is built.